The audio player activity and its playlist manager service have accumulated clutter that makes them harder to read and review. There are bare magic numbers for a day in milliseconds and for the "no swatch" toolbar colour, casts that add nothing, temporary variables that are used once, and an unused local in an otherwise empty branch. I want both classes tidied so the intent reads directly from the code. Runtime behaviour must not change at all: the same playlist age limit, the same toolbar colouring, the same track info text, and the same playlist building.

Today the activity defines `the_refresh_delay` as `24 * 60 * 60 * 1000`, with a comment that spells out the arithmetic. The playlist manager uses the same literal as the default for `EXTRA_MAX_AGE_MILLISECS`, with its own comment about it fitting in an int before being widened. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms, already a long, and it says what it means. So I will use it in both places and cut the arithmetic comments. `onToolbarSwatchReady` compares against `-1` to mean "no swatch". As an ARGB int, `Color.WHITE` is exactly -1, so the named constant reads better and the check behaves the same. The comment needs rewording to match. Once `getParentClassNamesArray` returns the array directly, the `Resources` import has no users, and `Color` needs importing.

The rest is local simplification. `getParentClassNamesArray` can return the resource array directly. `getEventName` does not need a named local for "Audio". In the track info callback, `info` and `url` exist only to be passed on once, so I will assign straight to `trackShoutcast` and pass `item.uri` to `isNewStreamUri`. In the permission result handler, `canWrite` can be folded into the `if`. In the playlist manager, `playlistInfo` and `expandedPlaylist` are typed `Object` and then cast to `Playlist` wherever a `Playlist` is needed. Typing them as `Playlist` removes those casts. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value.

The change I need to handle most carefully is in the playlist builder. The code now keeps the return value of `builder.addTracks(...)` as `tracks`, sets `updateMode`, `shuffleMode`, `repeatMode` and `ownerClass` on it, and builds from it. I want to set those fields on `builder` and build from `builder`. That is only equivalent if `addTracks` returns the same builder instance and not a copy. It very probably does, because it reads like a fluent method, but I need to check `PlaylistBuilder.addTracks` before relying on it.

A few cast removals depend on signatures elsewhere. Dropping the `(AudioItem)` cast on `adapter.getItem(index)` only compiles if the adapter's `getItem` is typed to return `AudioItem`, so I need to confirm that. For `MenuItemCompat.setActionView(refreshMenuItem, null)`, the other overload takes an int resource id, and a bare null cannot bind to an int, so the View overload is still chosen. For `serviceList.isSameObject(playlist)`, I need to check whether `isSameObject` has overloads. If it does, removing the `(Object)` cast could change which method is called. If it takes only `Object`, nothing changes. In the manager, `loadPlaylist` and the call that produces the expanded playlist must already return `Playlist` for the retyped variables to compile. That is probably true given how the results were cast, but it still needs a look.

The `AudioCacheService cache` local in the `activity.playlist != null` branch is never used. Removing it leaves that branch empty. I will leave the branch in place rather than restructure the conditional, because changing its shape is outside a no-behaviour-change cleanup.

Because nothing should behave differently, tests should pin down the current behaviour. The maximum age sent when loading the saved playlist, and the manager's default when it is absent, should both still be 86,400,000. A swatch colour of -1 should still leave the toolbar background untouched while the text colours are still applied. Any other colour should still be stored and applied. A freshly built default playlist should still carry AUTOMATIC update mode, the current shuffle and repeat modes, and the activity's class name as owner. The Shoutcast track info text should be line-for-line identical. Status preferences should still be written in private mode.